The elapsed-time display on the send screen sometimes shows the milliseconds part with too few digits, so the readout jumps and looks wrong. The timer also seems to keep ticking after the screen is stopped. Milliseconds should always show as three digits, and the timer should not outlive the screen.

The timer callback in SendActivity builds the time string piece by piece. Hours are zero-padded when they are a single character, and milliseconds get "00" prepended only when `millisecondsString.length == 1`. A two-digit value like 45 stays as "45" instead of "045", so the field width changes during the count. I am replacing that special case with `padStart(3, '0')` under a `length < 3` check. That covers both the one-digit and two-digit cases with a single rule and avoids adding yet another branch for each length.

Separately, the teardown code clears `isObserving`, `isActive` and the fetch flags and unregisters the pause receiver, but it never stops `timer`. The timer probably keeps firing and posting UI updates after the activity is no longer active, so I am adding `timer?.cancel()` there. A test should check that 5, 45 and 450 milliseconds render as "005", "045" and "450", and that no further ticks happen after teardown.